The referral model classes (AmountConfigurations, ReferralCode, SharingData, Transaction, ReferralCodeModel, ReferralCodeData) are plain Java Parcelables but depend on the Kotlin standard library's Intrinsics for parameter null checks. They should work without that dependency and keep the same parcel behaviour.

Right now every createFromParcel and writeToParcel in these classes starts by calling Intrinsics.checkNotNullParameter on its Parcel argument. In AmountConfigurations that is the file's only use of the kotlin.jvm.internal import. These are Java classes, though, and the Android framework always passes a non-null Parcel to these methods. So the check only throws earlier with a Kotlin-flavoured message, and it ties the classes to Kotlin internals. I will drop the calls and the import and rely on the @NotNull annotations that already document the contract. A null Parcel would still fail with a NullPointerException on the first read or write. I could swap in Objects.requireNonNull, but that keeps an extra line in every method for a case the framework never hits.

The same change applies to the creators and writeToParcel of ReferralCode, SharingData, Transaction, ReferralCodeModel and ReferralCodeData. In each of those files the Intrinsics import probably needs to go too, if nothing else uses it. The read and write order has to stay exactly as it is: AmountConfigurations writes its three ints as maxAmountPerTransaction, refereeAmount, referrerAmount, and its creator reads them back in that order. A test should round-trip each model through a Parcel, including the nested ReferralCodeModel and a ReferralCode with a null code, and confirm every field survives.